When a promotion-number query is submitted, the search handler clears focus from the product list instead of from the discount-code field the user typed into. The code field can stay focused, so the keyboard may not go away properly. Focus should leave the code field on submit.

Right now SearchQueryHandler reaches through fragment.binding.mProductLayout.getBinding().mList and calls clearFocus on the list. The list is not what holds focus after a query is entered. The discount-code input does, so clearing the list does nothing useful before the keyboard is hidden. The field I need is discountCode, reached through the product layout binding, which I'm reaching as productLayout. Other binding names probably change alongside this, so the layout and binding class still need a look to confirm that productLayout and discountCode are the real generated names. I'll also update the class comment so it says the code field loses focus, not the list.

I'm keeping the existing order: clear focus first, then check that binding is not null before hiding the keyboard. The comment says binding is checked before each keyboard step, and I'll read the preceding branch to confirm that guard actually runs before the clearFocus call. A test should submit a query while discountCode has focus and assert that afterwards it no longer has focus and the keyboard is hidden. It should do this for both the known-card path and the search-job path.